The trade details screen of the GTO writing-options flow still depends on the old capital-market GTO view model and trade-data fragment. Both now live in a separate module whose API is different: it uses Java-style getters, one amount-formatting entry point and a renamed step-2 loader and observer. The screen needs to run against that module so the writing-options flow builds and keeps working. The visible result must not change: the same detail rows, coordinated-order row, commission rows and comments, refresh behaviour, back navigation and error message when step-2 data is missing.

Today `TradeDetailsFragment` gets `CapitalMarketGtoMainViewModel` from the activity-scoped provider. It reads the step-2 result once from `mutableLiveDataStep2.value` and builds its detail rows from Kotlin-style properties such as `outShaarBasis`, `jamboStatus`, `commissions`, `rateRestriction`, `orderType` and `quantity`. It formats amounts with `AmountFormatter.formatRate` and `formatValue`. The refresh and back click handlers reach the host by casting `listener` to `GTOWritingOptionsActivity.WritingOptionsListener` and reading its `activity`.

The need comes from the move. The view model and `TradeDataFragment` now sit in the `app.zalrevik` packages, and the new view model exposes a different surface. Step-2 data is `writingOptionsStep2Data`. The params use getters such as `getShaar`, `getSugHoraa` and `getKamut`. The timestamp setter is `setTimestamp`. Loading is an explicit `loadWritingOptionsStep2()` call. The activity's observer for that result is probably now `DetailDataObserver` rather than `ActivityResultObserver`, which I still need to confirm on `GTOWritingOptionsActivity`. The data object also exposes getters (`getOutShaarBasis`, `getJamboStatus`, `getCommissions`, `getTimeStamp`). So I switch each access to the getter. I replace both formatting calls with `AmountFormatter.format`, keeping the `true` argument where it was passed. The title goes to the binding's `value` field, because `DetailBinding` probably no longer has `subtitle`.

For the click handlers I could keep the listener cast, but that couples the fragment to a nested listener type only to reach its host. Casting the fragment's own `activity` to `GTOWritingOptionsActivity` is more direct, and the back handler can just call `activity!!.supportFragmentManager.popBackStack()`. I keep the `listener != null` guard in both handlers, so they still do nothing when no listener is set. I add `!!` to the `findViewById` results so a missing view fails at that call, not later through a nullable receiver.

Several edge cases must behave as before. A null step-2 value still leads to the header error message. A null or "2" `jamboStatus` adds no coordinated-order row; "1" shows yes and any other value shows no. Null or empty commissions hide `commissionsLayout` and return early. Code "1" inflates a row in list order, code "3" adds only its time as a comment line, and other codes are dropped. Refresh still throws if the step-2 value or its timestamp is null. It turns on the progress bar before observing, so the bar is showing when the result arrives.

Other code has to line up with this. `ZalreVikGtoViewModel` must really expose the members I call, and `GTOWritingOptionsActivity` must expose `viewModel` typed to it, `fibiHeader` and an inner `DetailDataObserver`. That needs a look, as does whether `AmountFormatter.format` produces the same rate text as `formatRate` did. Alongside this, `GtoWritingOptionsFragment.ResultObserver` is made public, probably so the moved module can reference it.

A test should pin the displayed base rate and rate restriction strings against the old formatting. It should check the coordinated-order row for null, "2", "1" and "0", and cover the empty-commission path. A mix of "1" and "3" commissions should give the right rows and a comments text of the form "a\nb\n". Refresh should set the timestamp on the params before observing and show the progress bar. The back click should pop the host's back stack.